UserInfoViewModel no longer fits the code around it. The user API it depends on now has a new name, and that API reads the diamond mission through a method call instead of a property. The view model's state is exposed through getter functions, while the newer view models (sign-in, live schedules, circles) expose read-only LiveData properties. I want UserInfoViewModel to build against the current user API and to expose its state as properties. Callers should read user, streamerStyleLabels, userLevelBadge, levelGem, balance, vipConfig, diamondMission and bagMissionEnabled. Every subscription must still be released when the view model is cleared.

UserInfoViewModel keeps private mutable LiveData for the user, style labels, level badge, level gem, balance, VIP config, diamond mission and the bag-mission flag. It hands these out through functions like getUser() and getDiamondMission(). It loads the mission with userApi.diamondMission, a property of the type imported as ApiUserRepository. That type is now UserApiSource, and the mission is fetched through getDiamondMission(). A small change is to import UserApiSource under the alias ApiUserRepository. That way the constructor parameter and the rest of the file keep working without renaming every use of the type.

The mission-count subscription still ends in an RxJava 3 subscription, because the rxjava3 subscribeBy import stays. The disposables it is added to probably belong to DisposableViewModel, and I expect that to be an RxJava 2 CompositeDisposable, like the ones the other view models use. I still need to confirm that. If it holds, addTo cannot accept the RxJava 3 disposable. I wrap it with the RxJava 2 Disposables.fromAction, which calls the inner dispose, and add the wrapper. Clearing the composite then still tears down the count stream. loadDiamondMission also needs the RxJava 2 subscribeBy from rxkotlin, since the API's single is probably RxJava 2 now. Both subscribeBy imports can live side by side because Kotlin picks the overload by receiver type.

For the accessors I switch to val properties that point at the backing LiveData, which matches viewState, tabChanges and badgeVisible elsewhere. The style labels become streamerStyleLabels, so the name says whose labels they are. Every caller of the old get… functions needs updating. In Kotlin that means property access. Java callers keep getUser() and the others through the generated getters, except the style labels, which become getStreamerStyleLabels(). I need to search the project for all of these call sites.

Behaviour should stay the same. Each call to loadDiamondMission still adds one more subscription, an error still leaves the previous mission in place, and a new diamond count still copies the current mission value. A test should check that the properties emit the values the view model posts. It should also check that loadDiamondMission publishes the API's mission and keeps the old value when the call fails. Finally, clearing the view model should dispose the wrapped count subscription.